The trade-field formatting helper in TradeUtils is being given a clearer name, and the margin contract screen still calls it by its old name. The screen must keep building its key/value rows and text summaries through the renamed helper. Otherwise it breaks the build and falls out of step with the other trade screens.

MarginContractScreen formats contract fields in three places, each with TradeUtils.formatField(key, value). One builds the table model, one builds the newline-separated text buffer, and one is the branch that swaps a null value for an empty string instead of formatting it. The helper is becoming formatValue, and the other trade screens (OptionOrderListScreen, CashBaoEntrust, CapitalView, StockOptionsPropertyHolding) move to it as well. If this screen still calls formatField, it will probably stop compiling. Keeping a deprecated alias would also work, but it leaves two names for one operation, so I am switching the call sites instead.

The arguments stay exactly as they are. The null check stays ahead of formatting, Functions.nonNull still wraps the buffer value, and the loop bound over fields.length is untouched. The existing comment that columns must be at least as long as fields still applies. What remains to check is any other formatField caller in the project. A test should confirm the screen's rows and text summary come out the same for known field codes, including a null value.